Calls to `findViewById` on dialogs in `ContestInfoFragment` and several other fragments and adapters wrap the result in explicit casts that are not needed. These add noise and draw lint "redundant cast" warnings. The wanted outcome is cleaner dialog-setup code with no change in behaviour.

In `ContestInfoFragment`'s low-balance popup, the lookups of `ll_no_balance`, `cancel_button` and `low_bal_popup` each cast the result of `myDialog.findViewById` to `View`. That cast does nothing. The same pattern appears elsewhere: `PickemFragment`, `H2HFragment`, `EnterContestFragment` and `PickemContestsAdapter` cast dialog lookups to `LinearLayout`, `TextView`, `SwitchCompat` or `View`. Other lines in these files already omit the cast, for example `tvDescription` in `PickemFragment` and `viewMain` in `EnterContestFragment`. That shows the project's compile setup already relies on the generic `findViewById` signature, which infers the type from the assignment target.

So I drop the casts and keep every declared type, which leaves behaviour the same. A wrong view type that used to fail at the explicit cast now fails at the implicit one at that same spot. No new code paths appear, so there is nothing to test beyond a clean build and opening each dialog once. I also need to sweep the other remaining files for the same cast pattern.